Several tab fragments, such as the prepaid packs and plan change screens, get lists out of their data maps and then cast each one by hand to ArrayList of the element type at every call site. These unchecked casts clutter the code, bring compiler warnings, and would hide a type mismatch until runtime. The map lookups should give correctly typed lists directly, with no casts.

Right now PrepaidPacksFragment casts rechargeData.get("TOPUP"), and likewise "TARIFF", "PACKS" and "DATA", to ArrayList<Record> before passing each to showTabFragment. That happens once in setup and once per case in the tab-change switch. MyPlanChangeFragment does the same with newPlans.get("NEWPLANS") and ArrayList<PlanChange>. The casts are needed probably because the maps are declared with a raw or too-general value type. So I'll fix the declarations rather than wrap each lookup in a helper. Once rechargeData and newPlans carry the exact value type, get() returns ArrayList<Record> or ArrayList<PlanChange> and every cast can go.

The map declarations, and wherever these maps are built or handed in, still need a look. Any producer that puts a differently typed list into the map will then fail to compile, and that is the point. Behaviour at runtime stays the same: get() on a missing key still returns null, as it does now, so the null handling in showTabFragment is unchanged. The main check is that the build passes without unchecked warnings. A test could confirm that each tab gets the list stored under its key.